The home screen's course list pages badly. If the user scrolls to the bottom while offline, or before a channel is selected, the page number still moves on, so a page is skipped once loading works again. Later pages may be fetched with a different channel filter than the first page. The course, banner and list threads change adapter data off the UI thread, which can crash the list. Going back through channels crashes when the channel list is missing, and the channel level can leave out siblings listed before the user's own channel.

In the onScroll handler, currentPage is incremented before the network and channel checks. When NetworkStatus reports no network, only a toast is shown. When mChannelInfo or its channel name is null, nothing is requested. In both cases the counter has still moved, so the next real request asks for a page after the one that was missed. The next page is also requested with mChannelInfo.getChannel_name(). The first page of the list may have been loaded with another filter, probably "" meaning no channel. That mixes rows from two different queries in one list.

My fix is to increment currentPage only at the point where AddGetCourseInfoListThread is actually started, inside both checks. I could instead decrement the counter on failure, but moving the increment is simpler and matches the approach in the other fragments' scroll handlers. For the filter, I store the channel name on a field, courseChannelName, in the loader's constructor. Each later page then reuses whatever the list was started with. Reading mChannelInfo again at scroll time is what breaks this, because mChannelInfo can name a different channel from the one the list's first page was loaded with. The mChannelInfo null check stays as a guard. I still need to confirm that every path that reloads the first page goes through that constructor, so the field is always set before any scroll.

The loader threads call addAll on mCourseInfoList and articleInfoList from the worker thread, then post notifyDataSetChanged. Between those two steps the ListView or ViewPager adapter can read a list whose size has changed without being told, which Android rejects. The list can also be read while it is being changed. Rather than synchronizing the lists, I make the fetched result final and do the addAll inside the posted Runnable, right before the notify. Everything that touches the adapter's data then runs on the UI thread, the same thread that sets and reads isAdding. The nodata decision can stay on the worker thread, because it only looks at the fetched page's size. Where the old code only added non-empty results, checking for null is enough, since adding an empty list changes nothing.

The back-navigation handler loops over lCourseChannelList twice and calls size() on it without a null check, so a failed fetch crashes it. I fold a null check into each loop condition. That leaves mCourseChannelList cleared and the header unchanged, which is better than a crash.

In the channel display code, pids is probably set inside the same loop that filters siblings, so channels before the user's own channel are compared against a stale pids. I add a first pass that finds the user's channel by getChannelID() and takes its parent ID before the filtering loop runs. If the user's channel is not in the list, pids keeps its earlier value. I should check that this is acceptable for the infostate cases.

Tests should cover these cases. Scrolling offline leaves currentPage unchanged, and the next online scroll asks for page 2. Later pages carry the same channel name as page 1, including "". Back navigation with a null channel list does not crash. A sibling listed before the user's channel is shown. Rows appear in the adapter only together with the notify.